The view binding classes look up their child views through R.IdRes2 (for example R.IdRes2.current_time and R.IdRes2.seek_bar) instead of the standard R.id. I want each lookup to use the layout's real R.id entries, so the playback control binding and its sibling bindings find the right views.

Right now the playback control binding sets id from R.IdRes2 before each ViewBindings.findChildViewById call. The lookups go in order: current_time, seek_bar, total_time, then video_play_iv. The first null breaks out of the missingId block, and id still holds the failed lookup's value for the error report. It is unclear why IdRes2 is used. View ids declared in layouts normally live on R.id, and the surrounding code already expects plain int view ids. So I point each assignment at R.id under the same names and leave the ordering, the break-on-null flow and the casts alone.

The same swap is needed in every binding that references R.IdRes2, including the key/value, empty-state, upload and dialog bindings. Any that remain should be checked for with a project-wide search. A test should inflate each layout and bind it successfully. It should also check that a layout with a child removed fails naming the first missing id in lookup order.